NavigateAction implements an interface, G6.a_2, whose entry point has the unclear name a(). Kotlin call sites and anything that expects an ordinary no-argument callback cannot use it directly. It should behave as a standard Kotlin Function0 invoked through invoke(), with the navigation behaviour unchanged for every action code. Its tests should call it the same way.

NavigateAction currently implements G6.a_2 and does its work in a(). It switches on action: codes 0 and 1 call navigator.q(), codes 2 to 5 open named routes, and any other value opens settings_screen. That single-letter method and interface make the class hard to pass where Kotlin code expects a plain lambda, so I am switching it to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am choosing the standard function type over renaming the existing interface's method. Function0 already exists, Kotlin treats it as () -> Any?, and G6.a_2 may have other implementers I would then have to chase. The switch body stays as it is. I still need to check the other places that call a() on a NavigateAction or hold it as G6.a_2 and update them.

In NavigationRulesTest, every call to new NavigateAction(nav, n).a() becomes .invoke(). The assertions keep pinning the same stacks. Code 2 opens backoffice_shop_screen above backoffice_screen, and codes 3 and 4 replace it by popping up to backoffice_screen. Code 5 opens image_screen and -1 opens settings_screen, both popping up to home_screen. Code 0 returns to just [home_screen], after which nav.q() returns false.